The board map has three display problems. A spectate header tagged LIVE is sometimes drawn gold instead of red. When racing a ghost, the sidebar shows the ghost's score but not whose run it is. The "LIMIT CPU" mode badge reads the flag from the player's own session, not from the CPU opponent that actually plays with limited thinking. The tag, the ghost label and the badge should each reflect the real game state.

In the spectate header, `renderHeader`-style code draws the tag in RED only when `spec` is true and the tag contains "LIVE". Otherwise it uses GOLD. So a LIVE tag can still come out gold, depending on `spec`. The tag text already says whether the game is live, so I key the colour on `tag.contains("LIVE")` alone. The disc drawn for tags starting with "●" stays as it is.

In the stats column, a non-negative `getGhostScore()` puts a GHOST stat at row 89 in place of TIME/PCS. That number means little without knowing whose run it is. I draw `s.getGhostName()` beneath it at (2, 106) in DIM, passed through `ascii` and trimmed with `fit(..., 36)` so a long name cannot run into the well. I still need to check that `getGhostName()` exists and never returns null when a ghost score is set, and that nothing else draws at row 106 in that branch.

For the default mode badge, story stages come first, and then `s.isLimitThinking()` decides whether "LIMIT CPU" appears. The limited-thinking property belongs to the CPU opponent, not to the local session. So I read it from `s.getOpponent()`. I guard against null, because a solo game has no opponent and should show no badge. Whether the session-level flag can then go away is a separate cleanup that needs a look. A render test should cover these cases:
- a spectated LIVE tag drawn in red;
- a ghost name appearing under the GHOST stat;
- the badge appearing only when an opponent with limited thinking is present, with no crash when there is no opponent.